The record list binding types its `owner` and `adapter` variables with names that cannot be read: `androidx.lifecycle.z_2` and `androidx.recyclerview.widget.g_2.f_2`. Nobody can tell from the code what a caller must pass to `setOwner`, `setAdapter` or `setVariable`. The same unclear names appear in the sibling list, search, text-box and main-screen bindings.

These variables should be typed with the real library types: a `MutableLiveData` for the owner and a `DiffUtil.ItemCallback` for the adapter. The bindings then compile against the public AndroidX API, and readers and callers can see what each variable expects.

Today `RecordListBindingImpl` holds `owner` as `androidx.lifecycle.z_2` and `adapter` as `androidx.recyclerview.widget.g_2.f_2`. Those names appear in five places:

- the cast in `onFieldChange` for local field 0;
- the parameter of `onChangeOwner`;
- the casts in `setVariable` for ids 35 and 43;
- the overrides of `setOwner` and `setAdapter`;
- the local copies taken in `executeBindings`.

`setOwner` passes its value to `updateLiveDataRegistration(0, owner)`, and the comment says bit 0x1 drives the title text and the value handed to `loadingRecord`. So the owner is live data the binding observes, and `MutableLiveData` is the type it means. The adapter is named like an adapter, but the nested `g_2.f_2` shape fits `DiffUtil.ItemCallback`, so that is the type I will use.

I am keeping the variable names `owner` and `adapter` even though "adapter" is a misleading name for an item callback. Renaming them would ripple into the layout variable ids and every caller, which is out of scope here. The fix is only to type these variables with readable names, not to reshape the binding API.

This file cannot change alone. `RecordListBinding` declares the protected fields and the abstract `setOwner` and `setAdapter`. The overrides here must match those signatures exactly, or they stop being overrides and the class fails to compile. The same types are also used in:

- `RecordSearchBinding`;
- `ListBinding` and `ListBindingImpl`;
- `SearchTextBoxBinding`;
- `MainScreenContentBinding`;
- `TextInputBindingImpl`, which also carries similarly unclear listener and component types.

I want all of these moved in one pass so no binding is left half-converted. Code that calls `setOwner` or `setAdapter`, or passes values through `setVariable`, may also need a look to confirm it already hands over instances of these types.

Nothing in the dirty-flag logic changes. `onChangeOwner` still reacts only to fieldId 0 and sets bit 0x1, and `setAdapter` still sets flag 32. A test should pin down three things:

- Passing a `MutableLiveData` through `setVariable` with id 35 registers it, so a later value change marks the binding dirty.
- Passing a `DiffUtil.ItemCallback` with id 43 is accepted.
- `setVariable` still returns false for unknown ids.

Compiling the whole binding set is the first check.